When I open a note's detail, tap the right-hand header text and land on the views wallet screen, the list under the tab strip gets the right size, but it is not clear that its records actually appear. The existing check only covers the list's height, so a wallet that lays out an empty-looking list would still pass. I want the wallet opened from a note detail to show the user's view records as visible rows below the tabs, and the test to prove that. Users should see their entries, not a correctly sized blank area.

The current test seeds a wallet with a balance under "views" and then opens the first note. It taps detail.rightText and starts the resulting ZMyWalletActivity. It waits only until viewPager has a child. Then it checks that the recyclerView inside the first page fills the window minus rootView's top and magicIndicator's height. That check proves the list is given space. It says nothing about whether any rows are bound or drawn. An adapter that is still empty, or rows that measure to zero height, would go unnoticed.

I want the test to cover what the user actually sees. First I'll seed two records under "vnotes" with uid "1", type "1", distinct ids and content, and number "5". Then the wait has to change. It should not stop at "pager has a child". It should find the recyclerView in page 0 and stop once its adapter reports exactly 2 items. Since the lookup happens inside the lambda, I'll keep the found list in a one-element array so it is available after the wait. I'll also settle once more after the wait, so layout catches up with the adapter before I measure anything.

The test should keep the existing height equality, and the test method's name should change to say the records are drawn. It should also assert that the list has 2 laid-out children. Finally it should check that the second child has a height above zero, which catches rows that collapse when the list sits inside the scrolling header layout. If this fails, the wallet or its fragment probably needs fixing, and I still need to look at how the records are loaded and measured.